The `FeedObserver` methods `startUpdateFromCloud` and `subscribe` declare a nullable `Subscription` in the returned Observable. The value can never be null, so callers need needless null handling. The signatures should state non-null, so callers get an accurate type.

Both methods wrap a call to the controller in `Observable.fromCallable`. For `startUpdateFromCloud` that call is `onFeedUpdateFromCloud(uuid).subscribe(callBack)`, and for `subscribe` it is `onFeedUpdateById(uuid).subscribe(callback)`. Each then composes background schedulers. The declared type is `Observable<Subscription?>`, but RxJava's `fromCallable` does not pass a null through as an item. If the callable returned null, the stream would error rather than emit it. So the nullable type argument promises something that cannot happen, and Kotlin callers must write `?.` or `!!` for no reason.

I am only tightening the return types to `Observable<Subscription>`. The bodies stay the same, since the subscription is still created lazily on subscription and on a background scheduler. Callers that currently null-check the emitted subscription probably need cleanup, and any overrides or mocks with the old signature must change too. A test should check that each method emits a non-null `Subscription` once subscribed, and that the controller call is not made until then.